The list adapters still depend on the old InterstitialManager class in app.ads.core, which is being replaced by DataLoader in app.core.loader. ServerListAdapter has to accept and hold the new loader type so it keeps compiling and its row taps keep working.

ServerListAdapter imports app.ads.core.InterstitialManager. It stores one in its public field interstitial and takes one as the last constructor argument. The click listener for its rows, LoginClickListener, is moving to DataLoader: it sets a DataLoader.Callback with onFinished, clears flag, and calls start(LoaderConfig.currentType). A holder that still carries the old type will not compile against that. The sibling adapters, ReadWatchAdapter and MatchResultAdapter, are being switched the same way.

I keep the field name interstitial so the listeners that read holder.interstitial need no further edits. That leaves a misleading name, but it keeps this step small. The only real change is the import, the field type and the constructor parameter type. Whatever constructs ServerListAdapter probably needs to pass a DataLoader now, and I still need to check that call site. A useful check is that tapping any server row still runs start on the same loader and opens dologin once onFinished fires.